The fragment for adding an OPDS shop does not build against the standard Android support library. Its lifecycle override and its calls for the view, host activity, string resources and fragment manager use short, unclear method names that match nothing in the Fragment or FragmentActivity API. It also calls a reload method on the shops list fragment that no longer matches how that list refreshes. The fragment should compile again and behave as before: validate and fetch the entered feed URL, show localized errors, save the shop, clear the input, and refresh the list.

The fragment overrides a method called `a(Bundle)` and calls `super.a`. It reaches its view through `r()`, its host through `i()`, string resources through `a(int)`, and the fragment manager through `i().f().a(id)`. None of these names appear in the public support `Fragment` or `FragmentActivity` API. The override annotation on `a(Bundle)` alone will fail the build, and every call site in the add-shop flow depends on these names. The same pattern appears in the activity that hosts this fragment, where `f().a(...)` looks up fragments. So the whole OPDS shop screen needs the same treatment.

The intent of each call is clear from how it is used. `a(Bundle)` next to `super` is the creation callback, so it becomes `onCreate`. `r().findViewById` on the URL edit text is the fragment's root view, so it becomes `getView()`. `i()` is passed to `AlertDialog.Builder`, gives `getResources()` and `getBaseContext()`, and is the host activity, so it becomes `getActivity()`. `a(int)` returns a resource string that goes into `String.format` or `setMessage`, so it becomes `getString`. The `i().f().a(id)` chain fetches the list fragment by id, so it becomes `getActivity().getSupportFragmentManager().findFragmentById`. The class extends a support `Fragment`, which is why I use the support manager and not the framework one.

One call does more than rename. After saving, the code calls `reload()` on `OpdsShopsListFragment`. The activity's delete path is moving to `refreshCursorData()` on that same fragment, so I switch this call too. I still need to confirm that method is public on the list fragment and that it requeries the shops database and does not just rebind a stale cursor. Otherwise a new shop would not show up in the list. I considered keeping a `reload()` wrapper in the list fragment. But having one refresh entry point that both the activity and this fragment call is simpler.

The error handling keeps its current shape. In the background task, a malformed URL, a non-OK response code, a parser configuration failure, a SAX failure, a missing `feed` root and an IOException each set `errorMessage`, call `cancel(true)` where they did before, and return null. The cancellation checks still report the "download was cancelled" string. The duplicate-shop path still shows a dialog titled `opdsshops_error_db_error` with the "probably duplicate" message. Formatting still uses the activity's configuration locale.

There are edge cases worth a later look. `getString`, `getActivity()` and `getView()` are called from the AsyncTask's background work and from its completion path. If the user leaves the screen mid-download, the fragment may be detached. `getActivity()` or `getView()` could then be null, and `getString` may throw. `findFragmentById` can also return null if the list fragment isn't in the layout, for example in another configuration, and `refreshCursorData()` would then fail. The old names had the same exposure, so this work doesn't make it worse, but these spots should get a null or attachment check.

To test, I would first check that the module compiles. Then, on a device: entering a valid feed URL saves the shop under the feed's title, or under the URL when there is no title. The edit text is cleared, and the list shows the new entry right away. A malformed URL produces the localized malformed-URL message. A server returning a non-200 code shows the download-failure message with that code. Adding the same URL twice brings up the duplicate dialog and does not crash.